The My Devices screen fragment no longer builds against the current shared device-list code. The base fragment, the view models, the adapter, the permission helper and the device entity helpers now expose their state as properties or explicit getter functions, and the fragment still calls them the old way. The screen should build and behave exactly as before. The device lists should fill and refresh, view, sync and connection state should be observed, tapping a device should open the bike settings for the right section, and permission results should be passed on. The sibling device-list screens are being brought into line in the same way.

Right now the fragment talks to its collaborators through accessor calls. It sets the host listener with setListener, sets the tapped device with setClickedDevice, and fills the adapters with setDevices. It reads the view model's allDevicesLiveData, viewState and syncRunning as properties, gets its observers from getViewStateObserver(), getSyncStateObserver() and getConnectionEventObserver(), and asks a device for its view or remote through getEoxView() and getHmi(). None of this matches the shapes the supporting classes now have. In DeviceListViewModel, getSyncRunning() and getViewState() are ordinary functions, so the property-style access fails. The sibling HrSensorDeviceListFragment is being moved to the same forms, so I follow it.

The cause is only a change in API shape, not in behaviour. I want each call site to use the new form with the same meaning. The listener becomes a plain assignment to listener inside the existing try/catch, so a host that does not implement IFragmentListener still fails with the ClassCastException that names the context. The three observers become property reads: viewStateObserver, syncStateObserver and connectionEventObserver. connectionEvent is still read as a property, which matches how DeviceListViewModel uses it internally. All devices, view state and sync running are fetched through the getter functions. The adapters take their lists by assigning devices, and reload(isDeleteMode, devicesToDelete) still runs straight after, so delete mode and the selection are reapplied on the new data.

The click handler needs some care. Today setClickedDevice wraps a when expression. I turn that into an assignment of the when result to clickedDevice and keep it ahead of the second when, which reads clickedDevice.eoxView or clickedDevice.hmi. Those are now properties on Device rather than functions, so the imports have to change from getEoxView and getHmi to eoxView and hmi. The non-null assertion on eoxDeviceType stays. A device with no view or remote for the tapped section still throws, as the comment says, and I am not changing that here. The early return in delete mode and the indexing into devicesBC or devicesRemote by position stay as they are.

For permissions, onRequestPermissionsResult gets permissions as Array<out String>, but the helper's parameter is now probably Array<String>. I cast with permissions as Array<String>, the same way the HR sensor fragment does. The cast is unchecked, but the array that arrives is a String array, so it should not fail. Copying into a new array would also work, but it adds an allocation, and the sibling screen uses the cast, so I keep the two consistent. The ::onActivityResult callback is unchanged.

I could keep the old call shapes by adding compatibility getters and setters to the shared classes. That would leave two ways to reach the same state, and the other screens, including the HR sensor list, light mode, language and service interval screens, are already moving to the new forms. Updating the call sites is the cleaner option. Other users of DeviceListFragment, the adapters and Device still need a check for the same leftover calls.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a device list from the view model reaches the right adapter, split into bike computers and remotes. It should check that tapping a bike computer builds the MyBikeActivity intent with the device guid and its eoxView, and that tapping a remote uses its hmi. Taps in delete mode should do nothing, and a permission result should reach the helper with the same request code, permissions and grant results.